The about screen's source still holds an unresolved merge conflict: both versions of AboutActivity sit between conflict markers, so the module does not compile. It needs one clean AboutActivity, the one built on the app's shared base activity, so the build works again.

Right now the file holds two class bodies between conflict markers. The HEAD side is a plain AppCompatActivity with an @Route of "/mine/AboutActivity". It inflates R.layout.activity_about and writes AppInfo.getVersionName() into tv_version. The incoming side extends BaseActivity<ViewBinding>, imports Toolbar, ViewBinding and BaseActivity, and overrides getPageName() to return "about". With the markers in place, neither side compiles. I keep the BaseActivity version because it fits the shared base class and gives the page a name. I drop the HEAD block and both markers, along with the imports that only HEAD used.

Before I settle on this, I need to check that the BaseActivity body still carries the @Route path, since the mine panel opens the screen through it. It also has to show the version, which the TextView import suggests it probably does. I also need to check how BaseActivity gets its layout and binding with the generic ViewBinding type. A quick test should confirm three things: the screen opens from the mine panel's about entry, the version text appears, and the page reports "about".